The allay outer render layer and the allay renderer are hard to read and risky to change. The render method's parameters have opaque numbered names, the colour array is called `f`, and both classes pick the special light-blue look by comparing a numeric colour id to the literal 3. Whoever edits this code has to work out what each argument is and which dye "3" means. The parameters and local should have descriptive names, and the colour test should name the dye directly. Rendering must look exactly the same as it does now.

Today `m_6494_` in the outer layer takes ten parameters named `p_117353_` through `p_117362_`. It works out `flag`, which is true when `m_91314_` holds for the allay and `m_20145_` is true. It draws nothing when `m_20145_` holds and `flag` is false. When `getColor().m_41060_() == 3`, it draws a single untinted pass with the texture from `m_117347_`. Otherwise it picks the eye texture from `ALLAY_MODEL` and `getDancingTick() > 0`, poses the model, and draws the eye pass untinted. It then calls `renderColoredCutoutModel` with `f[0]`, `f[1]` and `f[2]` from `getColor().m_41068_()`. `m_5478_` in the renderer makes the same id-3 check when it chooses between the base and tinted texture sets.

There is no functional bug here. The trouble is that the code cannot be read on its own terms. Going by the order of the arguments and how each is passed into `m_6839_`, `m_6973_` and `m_7695_`, the parameters are the pose stack, buffer source, packed light, the allay, then limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch. I will rename them to match. I will rename `f` to `rgb`, because only its first three entries are read and they are red, green and blue. In the renderer, `p_114482_` becomes `allay`.

I could keep the numeric comparison and add a comment, or give 3 a named constant. Both options keep the code tied to a dye's ordinal. Comparing `getColor()` against `DyeColor.LIGHT_BLUE` says what is meant and does not depend on how the ids are numbered. It also removes a call to `m_41060_`, a method whose purpose is unclear from its name. `getColor()` already returns something with `m_41068_`, so it is probably a `DyeColor`, and a reference comparison with `==` on an enum constant is correct. I still need to confirm that id 3 really is light blue. If it is not, this "rename" would change which allays get the base textures. Each file needs the `DyeColor` import.

Edge cases: if `getColor()` could ever return null, the old check failed right there. The new check just goes to the tinted branch and then fails at `m_41068_`. The outcome is the same, but it is worth checking whether null is possible at all. Renaming must keep the original argument order. For example, `m_6839_` takes partial tick as its fourth argument, while `m_6973_` skips it and takes age in ticks. I have to map each renamed argument back to its old position, especially in the three duplicated branches and the four `renderColoredCutoutModel` calls.

The renderer has to change in step, because both classes must agree on which colour gets the base look. If they disagree, a light-blue allay ends up with tinted base textures plus an untinted overlay, or the reverse. The existing comments say "color id 3". I will leave them and check that they still read correctly next to the named dye. The repeated vertex-consumer selections, and the buffer calls whose results are overwritten without being used, stay as they are. Restructuring them is a separate job, and this change should make no difference to behaviour.

A test should pin down that a light-blue allay, dancing or not, gets the base texture from `m_5478_` and only the single untinted outer pass. Every other dye should get the tinted textures and two passes, coloured with that dye's `m_41068_` values. `getDancingTick() > 0` should select the happy variants, zero or below the normal ones, and both `ALLAY_MODEL` settings should be covered.